The module fails to compile because the streaming liveness SDK (JalleLorService, LivenessSessionClient) is not part of the build, yet ProviderFactory still imports and constructs it. The wiring needs to build without that SDK. The remaining providers (CafFace, FaceTec, the HTTP liveness service) must keep working, so the rest of the liveness flow stays usable until the SDK can be brought back.

ProviderFactory dispatches on an index. Index 0 builds a LivenessDataSource from module.proovService, cafFaceService, faceLivenessHttpService and cacheStore. Index 5 constructs a JalleLorService around a fresh LivenessSessionClient instead of going through a module provider. Both depend on classes from the streaming SDK, which is outside the build. The same goes for the imports of app.facecapture.LivenessSessionClient and proov.JalleLorService. I want this to compile without deleting the code. So I'll fence the imports, the proovService argument and the index 5 branch inside block comments, each with a note explaining why. That way the code comes back easily once the SDK is available again, which a plain delete would not allow.

Other files have to stay consistent with this. LivenessDataSource's constructor drops its first jallelor parameter, so the index 0 call must pass exactly three arguments in the new order. FaceLivenessUseCase loses its "jallelor" branch. I should still check whether ServiceModule exposes proovService in a way that fails to compile on its own. With index 5 gone, a request for it will probably fall through to the fallback branch, which builds from module.livenessDataSource. That may need a look. A test should pin down that index 0 yields a LivenessDataSource wired to the CafFace, HTTP and cache services, and that the caf and facetec paths still resolve.